When the processes attached to a reply node's audiences change elsewhere, the reply node cannot tell or catch up. It cannot find the audience behind a given output cell, cannot say whether any audience's self-learner process changed since the last save, and cannot refresh its arbitration or self-learner processes. Those processes should be brought up to date, either fully with their input variable assignments merged or by taking over only the new process id. Without this, saved reply nodes keep stale process definitions. The treatment-assignment helper should also stop being reachable from subclasses.

ReplyNode already has the pieces: a process comparator reached through getProcessComparator(), per-name checks isProcessChangedSinceSave and isProcessUUIDChangedSinceSave, and a method whose comment says that once the comparator is cleared, all change queries report false and both update methods are no-ops. What it lacks is the audience-level logic. Its ReplyNodeDataDO holds a list of AudienceDO, and each audience may carry an arbitration process and a self-learner process. Nothing walks those audiences to ask whether their processes changed or to swap in the new versions.

I am adding a lookup first. Given a cell node id, it walks the audience list and returns the first audience whose node id matches, ignoring case. It returns null when the node data, the audience list or the id is null, or when nothing matches. Callers that start from a cell need this to reach the audience's processes.

For detection I am adding two queries. One asks whether any audience's self-learner process changed since save. The other asks whether only its UUID changed. Both skip audiences without a self-learner process and return on the first hit. I keep them separate because the callers react differently. A real change needs the process replaced. A UUID-only change needs only the id refreshed, and the audience's current process, with its assignments, stays as it is.

The update side follows that split, and a boolean picks arbitration or self-learner processes so I don't duplicate the walk per kind. Both update methods return at once when there is no comparator, which matches the existing comment. The full update clones each changed process once. For every audience whose process of the chosen kind has the same name, it rebuilds the clone's input list with getIBFlow().updateVariableAssignments from the clone's inputs and the audience's current inputs, then sets the clone on the audience. So one clone object is shared across all matching audiences. Each match rewrites that clone's input list, so the shared input list is whatever the last matching audience's merge produced. Cloning keeps the comparator's own copy untouched. The UUID variant keeps each audience's process object and only copies over the changed process's id.

Separately, I am narrowing updateTreatmentVariableAssignments from protected to private here. I am doing the same in AddStagedTreatmentsNode and RemoveStagedTreatmentsNode, because each node uses this helper only internally. Before relying on that, I still need to check that no subclass of these nodes overrides or calls it, since that would now fail to compile.

Tests should pin down the following. The lookup matches case-insensitively, returns the first of two audiences with the same id, and returns null for a null id, null node data or a missing match. The self-learner queries return false with no audiences or no processes, and true when one process is reported changed. With the flag set, the full update replaces only arbitration processes, and with it clear, only self-learner processes, in both cases with the merged input list. The UUID update keeps the same process instance and changes only its id. Both updates do nothing without a comparator.